Web-service callers implement the same two-argument outcome callback under several different names: `ServiceListener.onMessage`, `ResultCallback.onRequestError` and `Callbacks.ResultCallback2.onRequestError`. Result and error handlers end up looking alike but typed differently. I want one shared callback type with a neutral method name, so every caller, this preload service included, is written the same way.

Right now this IntentService builds an `InspectionWebService` with a null activity. It registers two anonymous `ServiceListener`s through `onMessage(int, String)`. The result listener forwards to `onPreloadError`, and the error listener shows a toast. Other screens do the same job with `ResultCallback` or `Callbacks.ResultCallback2`, whose method is called `onRequestError` even when it carries a successful result. That naming misleads and splits the code for no benefit. I am adding a single interface in `app.tasks` with `onResult(int, String)` and moving every caller to it, rather than keeping `ServiceListener` and adapting the others. Its package sits outside the app's namespace and its `onMessage` name is vague.

Here the change is mechanical: swap the import and rename the overridden method. The arguments and dispatch stay exactly the same. `InspectionWebService.setListener` and `setErrorListener` probably need their parameter types updated as well; that still needs checking. The sibling preload service and the rmcapture and rmservice screens change alongside it. `SoapAsyncTask`'s own inner `ResultListener` also gets renamed to `SoapObjectListener`, which avoids a name clash with the new type. A test should check that the result listener still reaches `onPreloadError` and the error listener still reaches `showToast`.